When the home activity is recreated, for example after a configuration change, the old instance can be destroyed after the new one has been created. Its teardown then clears the hotLiveList and bookMatchList change listeners that the new instance just registered, so live updates stop appearing. Destroying a stale home instance should leave the current instance's listeners in place.

Right now onActivityCreated registers the change listeners on PsimApp's hotLiveList and bookMatchList whenever a PSimHomeActivity is created. onActivityDestroyed clears those listeners and nulls hotLiveListener and bookMatchListener for any PSimHomeActivity. The callback object is shared, and Android can deliver the old instance's destroy after the new instance's create. In that ordering the stale destroy wipes out listeners that belong to the live screen.

I'll track which home activity owns the listeners. I keep a reference to the activity in onActivityCreated and only tear down in onActivityDestroyed when the destroyed activity is that same instance, comparing by identity. After teardown I null the reference so the callbacks don't hold a finished activity. Checking isFinishing or isChangingConfigurations wouldn't settle the ordering problem, so identity is the simpler fix. The edge case is two home instances alive at once: the newest one wins, which matches how the listeners are already overwritten. A test should create A, create B, destroy A, and assert both lists still have listeners. It should then destroy B and assert they are cleared.